The contact details screen has several problems. The map lookup for a contact's place runs on the main thread and can stall the screen while it waits on the network. It also sends the literal text "null" as a place name, even though the labels already treat that as missing. When the screen holds both a contact and a phone number from a call, tapping SMS, call or edit fires the action twice. Failed SMS launches fail silently. A missing cursor can crash on close. Each of these should behave sensibly instead.

Right now onMapReady builds a Geocoder and calls getFromLocationName directly inside the map callback, which runs on the main thread. A real geocoder may wait on the network, so the screen can freeze until it answers. It tries the state first, then the city, then the country, and the only check is for a Java null. A contact whose state is the string "null" gets that word sent off as a place name, while the labels on the same screen already treat "null" as missing. The result is either nothing or a wrong place.

My fix is to move the lookup into a plain worker Thread and post the camera move and marker back with runOnUiThread. The map object has to be touched on the main thread, so only the latitude and longitude cross over, as final locals. Doing it inline keeps the structure that already exists and matches how LocatorActivity is changing for the same reason. I am not adding an executor or a loader. There is one lookup per screen, so that would be more machinery than the job needs. Each of the three place checks also gains an equalsIgnoreCase("null") guard, which makes geocoding follow the labels. The zoom stays at 7 for a found place. The else branch, which has no contact and shows the fixed point at zoom 1, runs on the main thread as before. An IOException is still only printed. A lookup with no result still moves nothing.

In onClick, the SMS, call and edit cases each check mContacts and then, in a separate if, the phone extra. When both are set, as they can be, the action runs once for each, so the user sees two SMS screens, two calls or two edit screens. I am changing the second check to an else-if so mContacts wins, which matches the block dialog. The edit branch keeps its extra length check, so an empty phone extra is still skipped there. The comment above the switch has to change, because it currently describes the double run.

The SMS catch blocks call e.getMessage() and throw the result away. I am showing it in a short Toast so the user learns why nothing opened. In the two contact-id lookups, the finally block calls mcursor.close() unguarded. If the query returns null, close() throws a NullPointerException from the finally block, so I am wrapping it in a null check.

One edge case is that the worker thread reads mContacts. That field is probably set before the map is ready and not changed afterwards, but I still need to confirm nothing resets it. Also, the runnable may fire after the activity is gone. moveCamera on a dead map is probably harmless, but it should be kept in mind.

The test helper's geocoder shadow now refuses the main thread. It also records the thread that built each geocoder off the main thread, so the tests have to wait for that thread and then idle the main looper before reading the camera and markers. The tests should pin down several things: the camera reaches the geocoded state with a marker; no geocoding happens on the main thread; opening from a call with both sources present starts exactly one SMS, call or edit intent; and "null" place strings are skipped in favour of the next field.